Two Palle Pragathi form problems need fixing. First, on the crematorium (Vaikunta Dhamam) screen, when a saved record is opened again, the "burning platform completed" checkbox comes up unticked even though the record holds "1". A plain Edit followed by Update then quietly overwrites the saved answer. Second, on the older dump yard form, the "segregation of waste into dry and wet" field never offers its choices, so the question cannot be answered. Both screens should keep and accept these answers, and tests should cover each case.

In CrematoriumNewFragment, the block that fills the form from a saved record sets most construction checkboxes from their stored flags. The burning-platform-under-construction and wash-room flags are there, but CBurnPlatformCompleted is never read back, so its box keeps its default state. The update path probably builds the row from the current checkbox states. If so, opening a record, pressing Edit and then Update writes back whatever the untouched box shows, and a completed platform is lost. The fix is to restore that checkbox next to its sibling. I will follow the same pattern: "1" ticks it and "0" unticks it. Any other value, including empty, leaves the box alone, which matches how the neighbouring flags are handled.

In DumpYardFragment, the init sequence calls getreason, getsourcefund, segregationofdumpyard and getsourcefund_2019. It never calls the function that wires the click listener for lay_segregationofwasteintonwtDandWetwaste, so tapping that row does nothing. Adding segregationofwasteintoDryandWt() to that sequence fixes the wiring.

That popup also builds its adapter as a PopupWindowSpinnerAdapter with a mode argument of 3. I am not confident that adapter handles this array in that mode the way the other popups use it. A plain ArrayAdapter over segregationofwasteintondryandarray with R.layout.list_item is simpler and shows the strings directly, which is all this field needs. That means importing ArrayAdapter. The item click handler should stay as it is, setting the text view and the value that getSegregationofwasteintoDryandwtvalue() returns. The test will confirm that position 1 maps to "Not Feasible" and value "1".

I considered moving the whole older dump yard form onto the new design, since DumpYardFragment_NewDesign exists. That is a larger change, and the older fragment may still be reachable, so a targeted repair is the better step for now.

For tests, the crematorium case needs the full round trip, because that is where the bug shows. First seed last month's record with StatusofCrematorium "3" and wait for "Under construction" to show. Then tick the completed box, insert, and check that the stored row has CBurnPlatformCompleted "1" and the Edit button is visible. Next go back, reopen the screen, wait for Edit, press Edit then Update, and wait for ActionType to become "1". The completed flag must still be "1" afterwards. Waiting on ActionType matters so the assertion reads the updated row, not the inserted one.

For the dump yard, I will attach the fragment directly to android.R.id.content after login and idle the main looper so onViewCreated runs. Then I click the layout, pick item 1 through ShadowListPopupWindow, and assert both the label and the getter. That needs the Looper and DumpYardFragment imports in the test. It pins both the missing wiring and the adapter.